The demo test that claims the launcher shows the token state never actually checks that MainActivity is the app's launcher. It asks the package manager for a launch intent and then builds MainActivity directly, so it would still pass if the manifest lost its launcher entry. The test should fail whenever MainActivity stops being declared as a launcher activity of the demo package.

Right now `launcherShowsTheTokenStateAndItsButtonOpensTheInbox` calls `getLaunchIntentForPackage` on the application's package manager and passes the result to `Robolectric.buildActivity(MainActivity.class, launch)`. Nothing checks what that intent resolves to. Under Robolectric the lookup probably returns null or an intent that is never compared with anything, and `buildActivity` ignores the target and creates MainActivity anyway. The "launcher" part of the test name is therefore not tested. A manifest that drops or moves the MAIN/LAUNCHER filter would go unnoticed.

I'll build the launcher intent explicitly with ACTION_MAIN, CATEGORY_LAUNCHER and the app's package. Then I'll run `queryIntentActivities` on it, collect the `activityInfo.name` of each match, and assert that `MainActivity.class.getName()` is among them. I check membership rather than insisting on exactly one match, so a second launcher entry later does not break a test that only cares about MainActivity. The same intent is then passed to `buildActivity`, so the activity starts the way a launcher would start it, instead of with a possibly null intent. This needs imports for `ResolveInfo`, `ArrayList`, `List` and `assertTrue`. The token and inbox-button checks that follow stay as they are.